Login breaks when the server sends back an empty or malformed reply. The screen is left hanging, or the app crashes, when it should report a failed request the way a network error does. Separately, login always stores the plaintext password, even when "remember password" is unchecked. That stored value is also what the profile screen checks the old password against. The password should be kept only when the user asks for it, and the old-password check must still work.

Today onResponse in LoginAppActivity parses the body with new Gson().fromJson straight into LoginModel. A reply that is not JSON throws JsonSyntaxException on the OkHttp thread. An empty body makes Gson return null, so the runOnUiThread block dismisses the progress spinner and then crashes dereferencing loginModel.code. I'll use the shared OkHttp.fromJson helper, which returns null for both cases. On null I'll route into the callback's own onFailure with an IOException that carries the body. That way the existing failure path dismisses the spinner and informs the user, and I don't duplicate that UI code. The same pattern goes into ProfileActivity and RegisterActivity, and Gson is no longer imported directly here.

For the password, the success branch writes "user_pwd" unconditionally. I'll write pwd only when cb_box is checked and an empty string otherwise, so the login form only refills it when the user opted in. ProfileActivity compares the old password against "user_pwd". With this change that value can be empty, so the check needs its own source. I'll store MD5.encrypt(pwd) under "user_pwd_md5" on every successful login, and ProfileActivity will compare MD5.encrypt(old_pwd) against that key.

One edge case is a user who logged in before this change. Their "user_pwd_md5" is probably absent, so the old-password check fails until they log in again. I should confirm that is acceptable. Tests should cover three things. An empty body and a garbage body must each reach onFailure without a crash. The stored password must follow the checkbox. And the hash must match what the profile check computes.